Company logos and avatars in our lists are fetched with every "https" in their URLs rewritten to "http". That forces plain-http requests, and any other "https" in the address gets mangled too. Images can then fail to load where the server only serves https. Image URLs should be loaded exactly as the backend provides them.

In AttentionJobAdapter the image logic prefers getLogoUrl. When that is empty it falls back to getCpBrandLogo, and when both are empty it shows icon_zhanwei_white. Each Glide load calls .replace("https", "http") on the chosen URL. String.replace swaps every occurrence, not just the scheme, so it both downgrades the request and can corrupt a path or query that happens to contain that text. I could narrow the rewrite to a leading "https://" prefix, but I see no reason to rewrite the scheme at all. Passing the URL straight to load is simpler and respects the backend.

The same pattern sits in CpInviteAdapter, ViewMeAdapter, FootPrintAdapter, OfferListAdapter, AirDmViewHolder and FamousCpAdapter, so I'm fixing them together. The comments that describe the replace behaviour also go. The placeholder, error image and transforms stay as they are. A test should check that a URL with "https" in both the scheme and the path reaches Glide unchanged.